SheetEffectCoroutine imports Compose's ModalBottomSheetState under a local alias, BottomSheetState. That name reads like Material's separate BottomSheetState class and misleads anyone reading or calling the constructor. The sheetState parameter should show the real type name so the class is clear and greppable.

Right now the file imports androidx.compose.material.ModalBottomSheetState and renames it to BottomSheetState. The sheetState constructor parameter of SheetEffectCoroutine is declared with that alias. The type underneath is already the modal sheet state, so nothing changes for behavior. The problem is readability. Material also has a real BottomSheetState used by the scaffold, so the alias suggests the wrong type, and a search for ModalBottomSheetState won't find this parameter.

I'll drop the alias, import the class under its own name, and declare sheetState as ModalBottomSheetState. The other option is to keep the alias and add a comment, but that still leaves two names for one type. The type is identical, so callers passing a ModalBottomSheetState need no edits. Any other place in this file that refers to the alias probably also needs the real name, and I should check. No new test is needed beyond the module still compiling.